The source-debug helpers reach application resources through two different context accessors: com.android.ienjoy.app.AppContext and an appcontext.AppContext. String lookups should go through one accessor on the application class. That keeps every debug message resolving against the same context and removes a duplicate access path.

Right now playUrlDebug sends the playUrl_regex_debug_empty message through AppContext.get().getString when the play rule has nothing to test. It then calls resetAnalyzeState so that isExecuting does not stay set. Other debug helpers such as analyzeTimeoutNotify, startSearchDebug and addSourceGroup fetch strings the same way. Some use com.android.ienjoy.app.AppContext and others use appcontext.AppContext. A generated-style effect class even reads from both IEnjoyApp.appContext and AppContext.getContext(). IEnjoyApp.instance is already the application object, so I'll use IEnjoyApp.instance.getString at every call site and drop the AppContext imports. I don't want a new wrapper in place of the existing singleton.

The empty-regex branch has to keep both its order and its behavior: send the message first, then reset. The only thing that changes is where the string comes from. Once all call sites are moved, I still need to check whether anything else uses AppContext before deleting it. A test should check that the empty-regex path sends the playUrl_regex_debug_empty text and clears the executing state afterwards.